The notification section selector dialog still uses the old event and effect names after the section-selector contract rename. The selection event and the effect started for the view model need to match the current names so the dialog compiles and stays in step with the other screens.

Right now, when a group is picked, Body$lambda6_2 dismisses the dialog and then sends SectionSelectorEvent.NotificationSectionSelected(group) to onEvent. The contract is being renamed so its event types end in "Event", and this screen still points at the old type. The launched effect is also built with the generic InjectViewModelEffect class. Other screens in the same pass are switching to more specific effect classes, for example StartSuspendLambda in CaldaZaScreen, and the event names change there too (BackClicked becomes BackEvent).

I will keep this small. The call goes to NotificationSectionSelectedEvent with the same group, and the effect is built as SectionSelectorEventCollector with the same screen and view model arguments. It stays keyed on both screen and view model in LaunchedEffect, and onDismiss still runs before onEvent. I should check that the contract type and the new effect class exist and take those constructor arguments. A test should confirm that choosing a group dismisses the dialog first and then sends exactly one selection event carrying that group.